The method names in our recruitment API interface no longer say what each call does. A single generic order method serves both the online-action payment and the release payment. The name the work-management screen uses to load the user's own posts reads like the public job list. The balance, equity, state-update, collect and detail calls are named differently from the operations they perform. Please rename them consistently across every caller, with no change in behaviour, so callers can tell each call apart.

In the work-management fragment, submitPayment calls createOrder with a CreateJobOnLineAactionRequest, the list load calls getRecruitList with pageNum, pageSize and publishType, checkReleaseEquity calls getReleaseEquity, and takeOffShelf calls updateRecruitState. The publish activity also calls createOrder, but with a params map to pay for a release. One overloaded name for two different orders is the clearest sign of the problem. Some names also fit other things better: getRecruitList here means "my posts", while the home feed loads public jobs through getNewJobs. I am renaming the methods in the API interface and at every call site: createOnlineOrder, getMyRecruitList, getEquityLeftByBaseline and updateReleaseState in this fragment, and the matching renames in the index, collect, publish and payment-dialog code.

I could keep the old names and add aliases, or just document them. Aliases would leave two names for each endpoint, and the old confusing ones would keep being used. A straight rename with every caller updated together is cleaner.

The risky part is that getRecruitList moves to the home feed, which also takes a page number, a page size and a third argument. If one old call site is missed, it may still compile and quietly hit the public list instead of the user's own posts. So I need to search for every remaining use of the old names. The rest of each call is untouched: the compose chains, loading transformers and observers stay the same. A test should confirm that each screen sends its request to the intended endpoint and that the work-management list still passes publishType.